The two findAll lookups in the album info table helper each declare a result variable as null, assign the query result to it, and then return it. This indirection adds noise without purpose. They should read cleanly while returning exactly the same lists as today.

Both findAll overloads in DHAlbumInfo build a where clause on isPhoto, and for the second overload also isDeleted. They map each boolean to "1" or "0" and order by "date DESC". The result goes into a local that starts as null and is overwritten at once. The null start never matters, because the local is always assigned before the return. I can return the queryList call directly. The where string, the argument arrays, the null group and having arguments, and the ordering all stay exactly as they are, so callers see the same behaviour, including whatever queryList returns when nothing matches.

I considered inlining the where string as well. Keeping it named reads better next to the argument array, so I'll leave it. The same cleanup of assign-then-return temporaries is happening in the flight record classes, so this fits that pass. A test only needs to pin down that each overload returns the same rows, in date-descending order, for each flag combination.